The home tab's wait-free page has nothing to show. When the config and the signed-in guest turn the wait-free area on, the feed's fourth button should lead to that page. The page should then list the area: a banner and its sections, each section with its own inner list of comics, so that the user sees items such as "Free after waiting". Today the list setup used for screen lists has no kind for that page, so the page cannot be populated. The wanted result is that the wait-free page's list comes up with its banner and sections bound.

RecyclerSetupAction is the one setup block that screens hand to their list's setup. It switches on a kind number. Kind 11 is the gold packages, 10 the cashier desk's pay channels, 5 the settings rows and 8 the languages. Any other number falls to the else branch, which throws IllegalArgumentException. The wait-free page has no kind here, so its list has no row types and no binding. I'll give it kind 1, a number the switch does not already use.

The page's rows come in three model types, TypeBanner, WaitTypeGrid and WaitTypeHorizontal, and I register each with its own layout through addType. The grid and horizontal sections each hold an inner RecyclerView. That inner list has to be configured once, when its row's view holder is created, and not on every bind. So onCreate gets RenraNixSetup(0), which probably sets up the inner list by the row's layout id. I cast it to the holder-with-Int receiver type, the same way PayItemBinder is cast for onBind in the other kinds. Binding needs the fragment's state, so onBind builds a RenraNixBinder from the owner, cast to RenraNixFragment, with kind 1 and the holder. I could bind the inner lists inside onBind instead, but that would rebuild adapters on every rebind. Splitting create from bind follows the pattern the other kinds already use. The cast assumes only RenraNixFragment ever passes kind 1, which still needs a check at the call site. I also update the class doc so it lists kind 1.

A test should pin down the whole path. With waitingAreaFree set to 1 in both the config and the guest, the home tab's layout should have three tabs. Clicking the feed's fourth iv_home_btn should move the view pager to item 2. The wait-free fragment's texts should then include "Free after waiting", which shows the rows were created and bound.